The menu fragment builds its tables in code, and the local view names read as if they were copied from other screens. The cell that shows a menu name is called as though it held an outlet name. In both header builders, the "No" column label is named as a date and the "Name" column label is named as a weight. Anyone reading or changing this fragment has to work out what each view really is. Each view should be named for what it shows. The tables must look and behave exactly as they do now.

The fragment fills two tables. One is the list of active menus, and its header row is added to tbl_menus. The other is the list of deleted menus, with its header row added to tbl_menu_deleted. In both row-building loops I create a TextView, set its text to the menu name (det_str_MenuName in one loop, MenuName in the other), make it black and left-aligned, and add it to the row. The variable is txt_Outlet_nm_showdata, which says "outlet name". The two header builders each make a bold centered label reading "No " and call it label_date. They also make a bold left-aligned label reading "Name " and call it label_weight. None of these names fit the view they hold.

The cause is probably that the row and header code was copied from other fragments and the names were never updated. The same kind of naming problem shows up in the sibling fragments that change with this one. There, the cells holding voucher numbers, dates and amounts carry names like txt_del, supid or txt_pay. So this is a naming cleanup across several screens, not a behaviour fix.

I will rename each view for what it displays. The menu-name cells in both loops become txt_menu_name. The header labels become label_index for the "No " column and label_name for the "Name " column, in both header builders. I considered pulling the two header builders, or the two row builders, into one shared helper, since the code is nearly the same in both places. But that would change structure and call paths, and the need here is only readability. I prefer a plain rename that changes nothing at runtime. Each reference inside a block is renamed with its declaration, including the self-reference in setTypeface(label_index.getTypeface(), ...) and setTypeface(label_name.getTypeface(), ...). That way no stale identifier is left behind.

These are local variables inside method bodies, so nothing outside their blocks can refer to them. There is no layout XML or resource ID involved, because the views are created in code. The new names must not clash with other locals in the same scope. txt_menu_name and label_index are new within their methods, as far as I can tell, but I still need a quick scan of each method to confirm it. The stoerid view next to the name cell has an unclear name too. I am leaving it alone for now so the change stays tightly scoped.

The other fragments get the same kind of renaming at the same time. Those edits are separate and do not touch anything here. Beyond the renames, I do not need to change any imports, listeners or web-service calls in this file.

There is no logic to test here. Whatever check exists should confirm that the text, colours, gravity, bold typeface and column order are the same as before. In the active table, the header still reads "No " then "Name ", and each row has the menu name cell before the image views. The deleted table should look the same in the same way. A compile is the main guard, since a missed reference would fail to build. After that, a quick manual look at both tables should be enough.